The outstanding quantity for borrowed materials is wrong. It subtracts returned and transferred-out amounts from the total device count, not from the amount actually borrowed. Borrow detail screens and return/transfer-out limits can then show too many items still to return. Base the figure on the borrowed quantity when the server provides it.

Today `toBeReturn` in `WarehouseMaterialData` is computed as `deviceCount` minus `returnCount` minus `lossNum`, with each null treated as 0. The data class does not model a borrow quantity at all. For borrow records, `deviceCount` is probably not the number borrowed, so the remaining count comes out wrong. `maxCount` is described as the most that can be returned or transferred out this time, and it is probably derived from this value, so the limit would be off as well.

I'll add a nullable `borrowCount` field next to `returnCount` and `lossNum`. `toBeReturn` will prefer it and fall back to `deviceCount` when it is absent, so payloads that lack the field behave as before. I'm not replacing `deviceCount` outright, because the class is shared with other warehouse screens. I still need to check that the backend field name matches `borrowCount`. A test should cover two cases: with `borrowCount` present, the result ignores `deviceCount`; with it null, the result matches the old formula.